When a guest browses the home screen and opens a store whose area we do not serve, nothing tells them why they cannot order from it. They should see a simple dialog saying the store is outside the coverage area, with a button to acknowledge it and close.

This file holds small home-screen pieces, such as the scrolling showcase column and HideBannerAction, which sets a MutableState<Boolean> flag to false to hide a sheet. There is no composable here that tells the user a store is out of coverage. I am adding a stateless composable that wraps the Material AlertDialog. It takes an onDismiss callback and an optional Modifier. The same callback handles both onDismissRequest and the confirm TextButton, so tapping outside or pressing "understood" behaves the same. The message comes from string resources under com.wabi2b.store.R, which keeps the text localizable. I still need to check that the understood and store_outside_coverage_area strings exist in every locale.

I am not putting visibility state inside the dialog. The caller decides when to show it, probably through a MutableState the way HideBannerAction already works, so the caller's code has to set that state when a guest taps a store out of coverage. A UI test should check that both strings are displayed and that onDismiss fires once on the button click and once on an outside dismissal.